When a request observable finishes without emitting any result, the Callback never tells its caller anything. Neither error nor completion fires, so screens waiting on it can stay stuck in a loading state. An empty completion should be reported as a failure and then completion.

Right now the Subscriber built in Callback does all its work in onNext and onError. onNext checks result.success() and dispatches to success or, probably, error. onCompleted is empty. So an Observable that completes with zero items, such as an empty network response or a filtered stream, silently calls none of our hooks. Whatever UI state the caller set up is never torn down. I want onCompleted to detect that case itself. A boolean flag is the simplest option: onNext sets it, and onCompleted acts only if it is still false. Keeping it inside the anonymous Subscriber avoids changing the public Callback API.

In the empty case I call error with a NoSuchElementException, which matches RxJava's own convention for a missing element, and I run completed() in a finally block so completion still fires if error throws. The normal path, where a result arrives, must stay exactly as it is, without a second error or completed call. I should still check how onNext and onError currently invoke completed(), so the empty path ends the same way. Tests should cover three cases. An empty observable yields one error followed by completed. A single successful result produces no extra error. An upstream onError does not also trigger the empty-result error.